BaseUrlProvider does not build. Its imports point at packages named D9 and b8, which hold the resume-if-active helper and an unclear continuation type h_2, and those packages are leaving the build. The provider should compile against the app's own coroutine helpers and the standard coroutine continuation type, with its behavior unchanged.

Right now, kinds 0 and 1 in BaseUrlProvider cast the argument to h_2 from package b8. They then call resumeIfActive from package D9 with Unit and that continuation, and return Unit. PaymentSdkSetup's resume-if-active helpers are moving into a separate file that stays out of the build. The app already calls app.coroutines for this, so the D9/b8 imports will no longer resolve. I will import resumeIfActive from app.coroutines and cast the argument to kotlinx's CancellableContinuation<Unit>. That cast is unchecked because of generic erasure, so it needs @Suppress("UNCHECKED_CAST").

I still need to confirm that app.coroutines.resumeIfActive takes a value and a CancellableContinuation in that order. Its active check should match the old helper, so a cancelled continuation stays untouched. Kinds 0 and 1 keep identical behavior. The base-URL branch is unaffected. A test should show that kinds 0 and 1 resume an active continuation with Unit and leave a cancelled one alone.